The user profile stores today's and last-7-days average pulse as floats, so the values get narrowed when copied from the user record and lose precision. Keep these averages at the same precision as the source all the way into the profile.

When the profile is filled from a user, `setAveragePulseToday` and `setAveragePulseLast7Days` get `(float) user.getAveragePulseToday()` and `(float) user.getAveragePulseLast7Days()`. The explicit casts mean the getters probably return double while the profile fields are float. The cast drops precision, and any code reading the averages back from the profile sees rounded numbers. The real cause is the float type of the fields, not the copy itself.

I'll widen the two average-pulse fields and their getters and setters to double, then drop the casts here. The other way, keeping float and rounding on purpose, would make the stored data disagree with the source. I still need to check every other caller of these setters and getters, plus any persistence or serialization of the profile, because they may still pass or expect float. A test should fill a user with a double average that float can't represent exactly and check that the profile keeps that exact value for both today and last 7 days.